The code is hard to read because of unclear names and bare numbers. The profile lookups in AccountNames are called "primary" and "alternate" even though they serve YouTube and TikTok. Toast calls pass raw 0 or 1 instead of the named durations. Readers have to work out what these mean. The names should say what they do, and behaviour must not change.

In BackgroundTask, the platform-name lookup branches on accountPlatform.ordinal(). Ordinal 0 calls AccountNames.lookupPrimary, which builds an m.youtube.com URL from a handle or channel id. Ordinal 3 calls lookupAlternate, which builds a tiktok.com URL and adds "@" if it is missing. Those names hide which network each branch serves, while the Instagram and Facebook branches are named after their platforms. I am renaming the two methods to lookupYouTube and lookupTikTok so all four read the same way. Every caller has to be updated together. I still need to search the project for any other callers of the old names. The ordinal-to-method mapping and the NoWhenBranchMatchedException fallback stay exactly as they are.

The "connected" toast passes 0 as its duration. That is Toast.LENGTH_SHORT, so I write the constant instead. The same swap of 0 for LENGTH_SHORT and 1 for LENGTH_LONG applies to the other toast call sites. I am not switching the lookup to a when over the enum or a map, because this is a pure rename. Nothing here should change what runs, so no new test is needed beyond checking that it compiles.